The pack option entry, along with the other pack detail, download and fetch code, still types its settings as the old generic config proto. The rest of the pack flow now works with a customization state. This mismatch leaves the types inconsistent and forces casts. The entry should carry and pass on the customization state type.

PackOptionEntry is a Function2 that captures a settings object, a source callback, several flags, a retry count and a mode. When invoked, it casts its first argument to OptionsBuilder and reads the settings into a local. Both the field and that local are declared as ConfigProto. Meanwhile PackDetailUiState.pack, the download and fetch continuations, PackInfoLoader and the thumbnail preparation loop are all moving to CustomizationState. If this class kept ConfigProto, the value it forwards would no longer line up with what those consumers expect.

The simplest fix is to retype the field, the constructor parameter and the local in invoke to CustomizationState, and leave the logic alone. I don't want a cast or an adapter here, because that would keep two names for the same pack model. Whoever constructs PackOptionEntry probably passes the pack from PackDetailUiState, but I still need to check those call sites compile. A test should build an entry from a CustomizationState and check that invoke passes that same instance through.